With Zubron 0.9, once the app registers a device for push notifications, later mashup calls and logins no longer go to the gateway. They stop running as the user of their token. A call with an unknown user's token should still get the gateway's 401, but after a push registration it does not. Requests after registration must keep reaching the gateway so that each one is authorised as its own token's user.

In ZubronV0_9, callRegister builds the register URL with createRegisterUrl and creates the request. My reading is that building that URL leaves serverRtUrl pointing at the push registration endpoint. Every mashup or login sent after that probably goes there and not to the gateway, so the gateway never checks who the token belongs to. The fix I prefer is to set serverRtUrl back to getBaseURL() right after the register request is built, with a short comment saying why. The other route would be to change createRegisterUrl so it keeps its URL in a separate field. That would touch every caller of that helper, and I still need to check what else reads serverRtUrl, so I'll keep the change small and local to registration.

The existing factory test should pin down the order. First, a "student" call returns notification n1. Then the test calls callRegister with fcm set to true and a dummy token, using a listener that ignores all three callbacks. It then waits until CampusServer.registrations() holds exactly one entry, so the registration has really reached the server. Only after that does it check that a "nobody" call still gets httpCode 401 from the gateway. The test needs a new name that says it covers the after-registration case. The final assertion stays as it is: an unsupported "2.0" version still returns null.